After binding a gateway, screens that should react to a change of default gateway do not update. The app sends its in-app notifications, such as the one announcing a default-gateway change, through the local broadcast channel. BaseActivity, however, listens on the system-wide channel, so it never hears them. Screens should receive and act on the gateway-change notification, and the home-change notification should actually be sent after a gateway is added.

BaseActivity's registerGatewayBroadcastReceiver builds an IntentFilter for "cn.lanberen.living.android.intent.DEFAULT_GATEWAY_CHANGE" and registers a GatewayBroadcastReceiver with the context's registerReceiver. onDestroy calls unregisterReceiver when mGatewayBroadcastReceiver is non-null. The add-gateway screens send their broadcasts through LocalBroadcastManager, and the gateway-change sender probably does the same, though I still need to check that. If it does, the receiver sits on the wrong bus and never fires. Switching the receiver to use the context broadcast for sending would also work, but it would spread the intent beyond the app, and the rest of the code already uses local broadcasts. So I register and unregister through LocalBroadcastManager.getInstance(this). The null check stays even though unregistering a receiver that was never registered is no longer an error case. The old comment about IllegalArgumentException only describes the context API, so I shorten it.

While I'm in this code: AddGatewayConfirmActivity and AddGatewaySuccessActivity call setAction twice. The second call overwrites CHANGE_DEFAUT_DEVICE with HOME_CHANGE. Each should send its own HOME_CHANGE broadcast locally and keep CHANGE_DEFAUT_DEVICE carrying device_num. A Robolectric test should send the default-gateway intent via LocalBroadcastManager and assert that the activity reacts. It should also assert that both HOME_CHANGE and CHANGE_DEFAUT_DEVICE arrive after binding, and that destroying an activity that never registered does not throw.